In the notifications list, tapping a row hands the tapped item to the notification detail screen. That code forces an explicit Serializable cast and carries a comment warning of a runtime failure that no longer matches the model. The handoff should rely on the model's own type, with an accurate comment and no leftover imports.

In the click listener of RecyclerNotificationsAdapter, I build an Intent for NotificationDetailActivity and put the item from notificationsArrayList under the "notifications" key, casting it to Serializable first. That cast is only needed if the compiler cannot pick a putExtra overload by itself. Since Notifications is meant to implement Serializable, and probably already does, the cast adds nothing. The comment's claim that the cast "throws when the row is tapped" also points toward a runtime failure, which without the cast would become a compile error. I drop the cast, trim the comment to state the Serializable requirement, and remove the java.io.Serializable import, which becomes unused.

I still need to check Notifications. If it does not implement Serializable, the call won't compile. If it implements both Serializable and Parcelable, the putExtra call becomes ambiguous. The extra key stays "notifications", so the detail activity's read side needs no change. A test should tap a row and confirm that the started intent targets NotificationDetailActivity and carries an extra that reads back as an equal Notifications item.